In TextLabel, setFakeBold turns on fake bold by reading the TextView paint's raw flags, combining them with a bit constant, and writing them back. It works, but it is hard to read. I want the same behaviour stated plainly: fake bold on, antialiasing and every other paint flag left as they are.

Right now setFakeBold takes getTextView().getPaint(), reads getFlags(), ORs in Paint.FAKE_BOLD_TEXT_FLAG, and passes the result to setFlags. The effect is correct, since only that bit gets added. But it spells out the bit handling by hand, and the class needs the Paint import only for that constant. Paint has its own setter, setFakeBoldText(true), which changes only that one bit. Calling it keeps the result and states the intent directly. I would rather not switch to a bold Typeface. That swaps the font style instead of synthetically emboldening the glyphs, so the output would look different.

If nothing else in the class refers to Paint, the android.graphics.Paint import can go. I also update the comment so it says antialiasing and the other flags are kept. Neither the old code nor the new one invalidates the view. Whether a redraw is needed after this call still needs a look, but that is not part of this change. Calling the method twice stays harmless. A test should check that after setFakeBold the paint reports isFakeBoldText() as true, and that its antialias flag and other flags match what they were before the call.